The beat plan details screen sets up its toolbar and leaves the screen after a delete through calls with unclear single-letter names on the action bar and the fragment manager, plus an activity hook on the navigator helper. The code is hard to read and hard to check against the support library's documented API. It should use the standard, readable calls the other fragments are moving to, and behave the same.

In onCreateView the fragment hands the activity to `navigator` through `setActivity`. It then fetches the action bar with `MainActivity.instance.d()` and calls `e(false)`, `d(true)`, `g(true)` and `a(...)` with the beat details string, and it sets that title a second time through another `d().a(...)`. In the delete handler, when `ab_rowId == 1`, it shows the beat_deleted toast and calls `e()` on the support fragment manager. Otherwise it shows failed_msg. The sibling fragments use the same pattern, and they are being moved to readable names, so I map the calls the same way here. The action bar comes from `getSupportActionBar()`. `e(false)` becomes `setDisplayHomeAsUpEnabled(false)`, `d(true)` becomes `setDisplayShowHomeEnabled(true)`, `g(true)` becomes `setDisplayShowTitleEnabled(true)` and `a` becomes `setTitle`. The manager's `e()` becomes `popBackStack()`, and the navigator call becomes `onStateChangeStart(getActivity())`.

I keep the duplicate title call and the lack of a null check on the action bar as they are, so nothing changes except the names. The other uses of this helper method still need a look to confirm they move to the same name. A test should check that the screen shows the beat details title with the home icon and title visible and the up arrow hidden. It should also check that a successful delete pops the back stack once, and that a failed delete shows the failure toast and stays on the screen.